Comments in the data-binding implementation classes refer to methods by short, unclear names such as c(), f() and k rather than the real methods they mean. Readers cannot link the explanations to the code, so the comments should name the actual methods.

In FoodRowBindingImpl, the comment on sIncludes says its size of 4 matches the slot count passed to "k". The invalidateAll comments say the lock guards against a lost bit while "c()" copies and clears the flags, and that the full-pass bit 0x4 falls inside the 0x6 mask in "c()". These names match nothing a reader can find. The methods meant are probably mapBindings, which takes the slot count, and executeBindings, which copies and clears mDirtyFlags. Sibling classes have the same problem: FragmentMain, FragmentSettings and FragmentHealth mention "f()" and "c()" where they mean hasPendingBindings and executeBindings.

I am only rewording comments to use the real method names. Renaming methods is not part of this, because those names come from the data-binding base class. The code itself does not change. Further Impl classes may use the same shorthand and need a search. There is no behaviour to test, so a compile check is enough.